Presenters across the app switch to the main thread for view updates through a helper from an internal package of a third-party ML library, named `z_2.o`. This ties UI code to an unrelated library's internals, which can change without notice. View updates should go through a project-owned helper, with the same behaviour.

In RecentRecipientsPresenter, after `loadRecentRecipients()` returns, the view updates run inside `z_2.o { ... }`. That includes `setContentFade` and a labeled `return@o` that bails out when no receivers are mapped. Other presenters call the same function, either directly or through an import alias `withMainContext`. The name is unclear, and it lives in `com.google.android.gms.internal.mlkit_common`, a package we don't own and which has nothing to do with UI threading. If that library is updated or dropped, all these call sites break.

The project already has a helper, `app.util4.UiHelpers.withMainContext`, so I point every call site at it. I don't wrap the old function in a new name, because the goal is to remove the dependency entirely. In this file, the labeled return has to become `return@withMainContext`, or it won't compile. Files that aliased the old import only need their import line changed. The remaining files outside this set still need a pass to catch every use. Tests should check that view calls such as `setContentFade(false)` on success and `setContentFade(true)` after `handleError` still happen in the same order.